The registration test in LoginJobsTest checks the SMS resend countdown by expecting the button to read exactly "重新发送(50)" after ten seconds of main-looper time. That only holds if the countdown starts at a particular value at the exact moment the test notices it. It breaks when the starting count or the timing of that first check differs. The test should check what matters: that the countdown drops by the elapsed seconds and the button stays disabled. Separately, the shared next/open screen helpers now live in AppTestSupport, so this test's imports must follow them.

Right now registerWithAnSmsCodeLogsInOnMain taps the send button and waits until its text starts with "重新发送". It then advances the main looper by ten seconds and compares the label to the literal "重新发送(50)". That literal hides an assumption about the starting count and about how many ticks have already happened by the time waitFor returns. Neither is something this test controls. I want the assertion to pin the relationship instead of the absolute number.

So I'll read the countdown right after waitFor succeeds and parse out its seconds. A small helper, seconds, can strip every non-digit and parse the rest. That is enough for the "重新发送(n)" format, since the prefix contains no digits. After idleFor of ten seconds, I'll assert the value equals left minus 10. The isEnabled check stays as it is, so we still confirm the button is locked during the countdown. One edge case: if the countdown were shorter than ten seconds it could finish and the label would revert, and then parsing would throw. I'll accept that. A failure there is still a meaningful signal, and the existing test already assumed at least ten seconds remain.

The other change is mechanical. next and open are being removed from AccountSteps and from StarsTesting and consolidated into AppTestSupport. This file's static imports have to point there, or it won't compile. The remaining AccountSteps helpers it uses, tap, text and type, stay in AccountSteps, so those imports are unchanged.